Several parts of the Facebook social service misbehave. A publish-permission request reports its outcome through the login natives, so the game sees a second login instead of a grant, denial or cancel. Asking whether publish permission is held while logged out crashes instead of answering no. A friends response without a data array triggers neither the success nor the failure callback, leaving the caller waiting forever. Logging out while a profile-picture download is still running can hang. Each request should end in exactly one matching callback, and logout should always complete.

One FacebookCallback is registered on the callback manager in create, and both read and publish logins report through it. Its onSuccess always calls onLoginSuccess, and its onCancel and onError call onLoginError. So requestPublishPermissions, which calls logInWithPublishPermissions, ends up in the login path. The publish natives, onRequestPublishPermissionsSuccess and onRequestPublishPermissionsFailure, are never reached, and the game gets a spurious login success.

The callback needs to know which request is pending. I could register a second callback per request, but LoginManager reports through the single registration that onActivityResult feeds. A boolean field is the smallest fix: requestPublishPermissions sets mRequestingPublishPermissions and login clears it. On success in publish mode I check hasPublishPermissions on the current token. If publish_actions is there I report success, and otherwise failure with "Denied", because a login can succeed without the permission actually being granted. Cancel and error report publish failure in that mode, with "Cancelled" or the exception message, and keep the login behaviour otherwise.

hasPublishPermissions reads AccessToken.getCurrentAccessToken() and calls getPermissions on it without a check. Its own comment says this throws when the user is not logged in. Returning false for a null token is the honest answer, and the publish success branch above now depends on this method too.

In requestFriends, a missing or non-array "data" throws inside the try and is only logged. The caller gets no callback at all. The catch should call onSessionRequestFriendsFailure with a short message so the request always ends.

The hang comes from cleanupProfilePicturesDownload. It calls RuImageDownloader.stopTask while holding synchronized(this). A download callback that is already running takes that same lock, and stopTask waits for that callback to finish, so logout can deadlock mid-download. I could try to make stopTask stop waiting, but that lives in the downloader and other callers probably rely on it. Instead I copy the task into a local and null the task field and the URL mapping under the lock, then call stopTask after the lock is released. The in-flight callback can then take the lock, presumably find the mapping gone, and report nothing. That null handling in the success and failure callbacks still needs a look to confirm they bail out cleanly rather than firing a native.

Tests should pin these down. hasPublishPermissions returns false before any login. A cancelled publish request yields one onRequestPublishPermissionsFailure with "Cancelled". A granted one yields exactly one onRequestPublishPermissionsSuccess, and onLoginSuccess still shows a single call from the original login. The test natives need recorders for the two publish callbacks. For the deadlock, the test image server can delay any request that carries a query string. The test then starts a slow profile-picture download, logs out from another thread while it is in flight, and checks that logout finishes, isLoggedIn is false, and the success count does not grow.